The level list binds cells using field names that no longer match the shared state. MainActivity exposes the current level as `currentLevel`, and LevelProgress caches the highest unlocked level as `lastUnlockedLevel`. The adapter should read those names so it builds again and keeps highlighting the current level and locking the levels beyond the one stored as unlocked.

Today `LevelAdapter`'s bind method compares the cell's level number (position + 1) against `MainActivity.gCurrentLevel` to choose the selected or unselected text colour. It then fills `LevelProgress.lastUnlocked` from the "last_unlocked_level" preference, defaulting to 1, when the cache is null, and uses that value to decide whether the cell is unlocked. Across the project these fields are being settled on one naming: `currentLevel` in MainActivity and `lastUnlockedLevel` in LevelProgress. Other readers, such as the unlock runnable and the play-games activity, already use `lastUnlockedLevel`, so the old names here are probably what breaks.

I rename the references only. The behaviour stays the same: the null check still runs before the cached value is read, the default is still 1, and the `>=` comparison still treats the stored level itself as unlocked. LevelClickListener, ScrollToLevelTask and RewardListener need the same renames. A bind test should pin the colour used for the current level, the locked state of the cell above the stored level, and the default of 1 when nothing is stored.